The click handler for the live player's controls is full of dead code. Almost every branch assigns `ExoPlayerLiveActivity.cookieManager` to a local variable that is never read. Two branches also call `getClass()` on an object and throw the result away. None of this affects what a click does, but it hides the real action in each branch and keeps an unused `java.net.CookieManager` import around. I'd like the handler cleaned up so each case shows only the work it performs. Every button and gesture must keep doing exactly what it does now.

Right now `onClick` declares a local `CookieManager` at the top. Nearly every case (2 through 7, 9 through 12, 16, 17, the default, and the opening of case 0) assigns `ExoPlayerLiveActivity.cookieManager` into it and never reads it back. Each case then does its real job: showing or hiding controls, finishing the activity, stepping to the previous or next channel, locking or unlocking, opening `SettingFormatActivity`, showing info, toggling a favorite, opening settings, or going fullscreen. In case 11 there is also a bare `settingsHost.getClass()` before the intent is built. In case 16 there is a `usersDB.getClass()` just before the `streamId != null` check. Neither result is used.

All of these statements are noise. The local is write-only, so nothing depends on it. Reading a static field has no side effect here unless it triggers class initialization of `ExoPlayerLiveActivity`. By the time this handler fires, its `host` is already a live instance of that activity, so the class is loaded and that concern doesn't apply. The `getClass()` calls would throw on a null receiver. In case 11, though, `settingsHost` is `this.host`, which the surrounding cases already dereference freely. In case 16, `usersDB` is `this.host.database`, and that field was dereferenced one line earlier through `isFavorite`. Dropping the calls therefore changes no reachable behavior.

My plan is deletion, not restructuring. I'll remove the local declaration, every assignment to it, the two `getClass()` calls and the now-unused `java.net.CookieManager` import. I'm leaving the switch on `kind`, the comments and the fall-through layout around cases 8 and 16 as they are. Tightening the switch or merging identical cases, such as 5 and 7, which both call `nextChannel()`, might look tempting. That would be a behavioral review rather than dead-code removal, so it stays out of this pass. I'll also keep the existing comment in case 0 about `currentPosition` needing to be valid, because that constraint still holds.

The same pattern shows up elsewhere, so I'm doing it project-wide. `PlayerEventHandler` reads the static `cookieManager` of both player activities into a dead local. `StreamSelectResultCallback` does the same with `MultipleScreenActivity.cookieManager` plus `getClass()` in every branch. `ActivityRunnable` has a dead read from `RadioActivity` and an unused `NO_VALUE` copy. `ClickListener` has unused item locals and imports. `ClickListener` and `PlayerEventHandler` each lose their `CookieManager` import too. I'm not touching the static `cookieManager` fields themselves. They probably still matter for cookie handling set up elsewhere, and whether anything else reads them needs a separate look.

Verification is mostly "compiles and behaves identically." A useful test clicks each `kind` against a host activity and checks the same effect as before. Cases 4, 5 and 7 should move the channel. Cases 9 and 10 should flip the lock. Case 11 should launch `SettingFormatActivity`. Case 16 should still do nothing when `ThemeSettings.channelList` is empty and should toggle the favorite otherwise. The default case should toggle fullscreen.